Components set their style through an awkwardly named `setStyle2`. Some callers instead use `applyStyle` or other names, and there is no plain way to ask whether a component itself is enabled. The style setter should have one consistent, conventional name across Component and its subclasses. Component should also report its own enabled flag, so the API reads cleanly and callers stop guessing.

Today Component exposes `setStyle2(IDefaultStyle)`, which returns early when the style is unchanged. The lazy getter calls it after resolving `getStyleClass()` through `StyleData.get`, and leaves the style null when that class is null. Subclasses such as DummyShadow, CheckedButton and the Label extending Component override `setStyle2`, narrowing or splitting the style before calling super. I am renaming it to `setStyle` rather than adding an alias, because an alias would leave two entry points that overrides could diverge on. Every override and call site has to move in the same step, or the overrides, marked `@Override`, would stop compiling. That covers StatusBar, NavigationBar, WaitComponent, PropertyView, EnumItem, CategoryItem, PropertyItem, IncludePropertyView, and the Container-based Label and ExpandButton that use `applyStyle`. Related renames in those files, such as `add2` to `add`, go along with it.

I'm also adding `isEnabled()`, returning the component's own `enabled` field, next to `isEnabledInTree()`. A test should check that `getStyle()` still resolves and caches the class style. It should also check that overrides like Label's still receive calls through the base getter, and that `isEnabled` reflects only the local flag.